The homework and exam list's long-press menu has fallen out of step with the listener interfaces. The Delete entry still calls the old listener method names, so it no longer matches what the homework and exam screens expose. It should call the listeners' current methods so the list builds and the menu reaches the screens again.

When Delete is picked from the long-press menu, the handler checks `longClickListener.adapter.listType`. When it is 1, it passes `homeworkItems.get(position)` to `homeworkListener.deleteHomework`. Otherwise it passes `examItems.get(position)` to `examListener.deleteExam`, and then returns true. The listener methods are being renamed across the project. The adapter's row click is also moving from `onHomeworkSelected`/`onExamSelected` to `onEditHomework`/`showExamOptions`. So these two calls must follow, or this nested listener breaks. I could add old-named forwarding methods to the interfaces instead. That would leave two names for one callback, so I update the call sites. The new names read oddly for a delete action. I still need to check the screen implementations to confirm what they do with the item.

The branching on `listType`, the item lookups, returning true, and the `default` case stay as they are. The position is still the one captured when the row was bound, so a list that changed since then could hand over the wrong item. That risk is unchanged. A test should open the menu on a homework list and on an exam list. It should check that Delete calls the matching listener exactly once with the item at that position and returns true, and that other menu items fall through to `default`.